Several hoe items, including the onyx sickle, pass their attack-damage argument to HoeItem with a redundant int cast on a plain zero literal, such as (int) 0 or (int) 0f. This is noise and misleads readers. Clean up these calls and the comments that describe them.

In OnyxSickleItem, initElements builds a HoeItem with an anonymous IItemTier, then passes (int) 0 and (float) -2.1. The comment above it repeats "(int) 0". The int argument is already an int literal, so the cast adds nothing. The JadeHoeItem case, (int) 0f, is worse, because it suggests a float value is being truncated on purpose. CopperHoeItem and EmeraldHoeItem have the same (int) 0 pattern, so I'll change all four together for consistency. In each, the literal becomes a bare 0, and the comments in the onyx and jade files get reworded so they no longer mention a cast.

I'm leaving (float) -2.1 in the sickle alone. -2.1 is a double literal, and that cast is doing a real narrowing conversion. Changing it to -2.1f would be a separate style choice.

Behavior is unchanged. The constructor still gets 0 and the same speed value, so I don't need a dedicated test. A compile check and a quick in-game check that the hoes still register and behave the same are enough.